The settings test that flips the point-deduct, point-reward and prepay-deduct switches can be flaky. After each click it waits only until the server-side group config shows the change. A reload still in flight from that click can then overwrite the next toggle in the app's stored copy. The test should wait until each change has fully settled before making the next click.

Today each switch click is followed by a `StandIn.waitUntil` that polls `TakeawayApi.pullBusinessGroupConfig` until the flag reads false on the server. That only proves the request landed. The fragment probably then reloads the config and writes it into `Store.Session.businessGroupConfigInfo`. If the test clicks the next switch while that reload is still coming back, the stale response can land after the new change and revert it in the session. The next assertion or wait then sees the wrong state.

I will wait on the app's own stored copy instead, through a small `session()` helper next to `config()`. That copy probably only reflects the change once both the request and its reload have finished. I will leave the check that `config()` still reports point-reward and prepay-deduct enabled as it is, since it concerns server state. The test should pin down that each toggle has fully settled before the next click, so no late reload can clobber it.